Four race bugs need fixing. Releasing a steering key while another key is held can leave the car steering. A slower time trial fails before the last lap is timed. An empty tank in practice does not reliably end it. A finished result screen does not time out to the status screen.

In the key release handler, the switch on state reads lastKey. That is whatever keyPressed last stored, not the key being released. So if I hold LEFT, press UP, then release LEFT, the release is handled as UP and steerLeft stays on. I will set lastKey from keyToAction(keyCode) before the switch. Then the release always matches the key let go. In the time trial (case 4), player_won plus bestTime > bestTimes[trackIndex] sets placeIndex 7 at once. That happens before the lap timing further down records the final lap. I will also require lastLap >= 4, so the comparison uses the finished time.

The other two bugs share a shape. Code calls setState (setState(7) then setState(15) on the default path, and the result branch that may go to 23), then only breaks. Execution then carries on into code below, such as the heavy-damage swerve logic, which probably overrides or disturbs the new state. Returning right after the state change stops that. Tests should cover four things. Releasing LEFT after pressing UP leaves steerLeft false. Setting fuel to 0 in practice reaches state 15. A slower and a faster last lap give placeIndex 7 and 6. A result with menuStartTime 0 steps to state 15.